The speech recognizer factory still builds and hands out the old SpeechRecognizer type. Callers across the app now work with the renamed SpeechRecognitionController, so the factory and its component interface have to produce that type, or callers and the factory disagree and the code will not compile.

Today createSpeechRecognizer checks that both of its arguments are non-null, then constructs a SpeechRecognizer from the SpeechRecognitionWrapper and the SpeechEngineLifecycle proxy. SpeechComponent.provideSpeechRecognizer declares the same return type. The recognizer class is being renamed to SpeechRecognitionController as part of a wider API rename. In the same sweep, recognition results expose results and quality, and the error result becomes EMPTY. This factory has to follow the new name. I could keep a SpeechRecognizer alias or adapter around, but that leaves two names for one class, so I switch the return types and the constructor call directly. The method names createSpeechRecognizer and provideSpeechRecognizer stay as they are, so call sites only see a new type.

The constructor arguments and the null checks stay the same. I still need to find every place that depends on the old type, such as Dagger components, fragments and injected fields, and update them too. The fragment that used to import SpeechRecognizer and SpeechRecognizerFactory is already changing, and it now calls hasPermission(getActivity()) on its recognizer. A test should check that createSpeechRecognizer returns a SpeechRecognitionController built from the given wrapper and lifecycle, and that it still rejects null arguments.